The init response's events URL lives in a field called `outcome`, and the app key is spelled "ap1Key" across the public API, internals and the JSON payload. Both names are misleading. Rename them so the code says what it means, and send the key under "appKey".

Right now the base events manager hands `initResponseData.outcome` to the formatter as its URL, both in its constructor and in `fetchInitParamsSucceeded`. The Javadoc on that field already says it is the events URL, so the name `outcome` hides its purpose. I'm renaming the field in `ISAnalyticsInitResponseData` to `eventsUrl` and updating every reader and writer to match. That covers the manager, the manifest meta-data read in `AnalyticsApiImpl.init`, and the test helpers. I'd rather rename than add a comment or a getter, because that data class has one public field and nothing else to wrap.

In the same pass I'm renaming "ap1Key" to "appKey". This covers the public `init` parameter, its Javadoc, and the field. The JSON key in `getJson` also changes, which alters the wire format. Whatever consumes the payload probably expects "appKey", but that still needs checking. The tests should confirm that a batch's appData carries "appKey". They should also confirm that a URL set through `fetchInitParamsSucceeded` is the one that receives the next send.